The ritual presenter still returns and builds its asynchronous work with the older Task2 type from the `task` package. The rest of the app, including the abstract ritual presenter, the action handler that consumes these tasks, and other presenters, is standardising on the single `tasks.Task` type. Because of the mismatch, callers cannot chain on or cast the ritual actions' results as `Task`. Load, schedule, delete, complete and snooze should each return `Task`. They should keep their current background work and follow-up handling, including which steps run only on success.

Right now AlneVelImpl imports Task2 from the `task` package, which is not the `tasks` package the other presenters use. Four of its actions (loadRitual, scheduleReminder, deleteRitual, snoozeRitual) start a callable with Task2.fromCallable and then attach a result callback through continueWith on Task2.EXECUTOR. completeRitual is different. It loads from ritualStore using the ritual id and chains a DispatchCallback with onSuccess, so that step runs only when the load succeeds. The comment in loadRitual contrasts the two behaviours, and both have to survive.

The base class AlneVel is switching its abstract signatures to Task<Void> and Task<HabitSnapshot>. The action handler now casts the incoming value to Task in the branch that handles this presenter's result. So this implementation must return Task or it won't compile against its parent. Wrapping a Task2 in a Task adapter would also type-check. I'd rather use the new API directly, the same way the other presenters are being moved: Task.callInBackground for the first step, continueWith for the catch-all continuation, and onSuccess for completeRitual. That way there is only one task type in play.

Choosing the executor needs care. In the other presenter, Task2.UI_EXECUTOR maps to Task.UI_THREAD_EXECUTOR. Here I'm routing the continueWith callbacks to Task.UI_THREAD_EXECUTOR as well, because RitualLoadCallback and RitualResultCallback probably touch the view. I still need to confirm what Task2.EXECUTOR in the `task` package actually dispatched to. If it was not the main thread, this is a real behaviour change and needs checking. The null third argument to continueWith is passed through unchanged. The DispatchCallable, RitualScheduleTask, RitualSnoozeTask and callback ids (18/1, 0/0, 1/2, 0/1, 21) must stay exactly as they are. Those integers select branches, and deleteRitual relies on result id 2 falling to the default branch.

Other files still need updating or a look: MultiActionHandler, TortaNoPresenter and anything else that constructs or consumes these tasks. I also need to check that no remaining code imports `task.Task2`. A test should pin down four things. Each action returns a Task that completes. The continueWith callbacks run even when the first step fails. completeRitual's DispatchCallback does not run when the store load fails. Continuations arrive on the UI thread.